Every caller that loads a row through getObjectFromDb or fetches data through Rest.get and Rest.post has to cast the result by hand, for example to User, Store or UserStore[]. These casts clutter the fragments, and a wrong one only fails at run time. The lookup and REST helpers should hand back the type the caller asked for, so call sites need no casts. What the code does at run time must stay exactly the same.

Today the fragments cast each result by hand. In this file, `new User().getObjectFromDb(...)` is cast to User, `new Store().getObjectFromDb(...)` to Store, `new UserStore().getObjectFromDb(...)` to UserStore, `Rest.get(UserStore[].class, ...)` to UserStore[], and `Rest.get(User.class)` to User. The other fragments follow the same pattern, including `Rest.post(CheckIn.class, ...)`. This points to helpers that probably return a loose type, Object or a shared base model, so the compiler cannot check what a caller gets back.

I would rather fix the helper signatures than keep the casts or add a typed wrapper for each model. Rest.get and Rest.post already take a Class argument, so they can probably return that same type. This also covers arrays, because UserStore[].class names the array type. getObjectFromDb is called on a new instance, so its return type has to follow the receiver. That probably needs a self-referencing type parameter on the shared model base class, and I still need to check how that class is declared. The `mainActivity.items.get(0)` cast to SideDrawerItem also goes away, which probably means the items list has to be declared with that element type. Every call site across the fragments then drops its cast.

Behaviour must not change. The where clauses, including the quote doubling on "Username" and the StoreGUID code, stay as they are. Null results are still checked where they are checked now, and the IllegalAccessException and InstantiationException catches remain. A test should confirm that getObjectFromDb on a User returns a User, or null when no row matches, and that Rest.get with an array class returns a typed array, or null when the fetch fails.